The RecyclerView wrapper that adds header and footer views around a content adapter has a meaningless name, b_2, and its two main methods are called a and b. Every fragment using it reads as a puzzle, and it is easy to mix up headers and footers. Give the class and its header and footer methods descriptive names, and update all the places that use it.

Each fragment that shows a list with a header or a loading footer wraps its adapter in com.b.a.a.b_2. It then calls a(view) to add a header and b(view) to add a footer. OtakuGroupFragment keeps the wrapper in a field so it can add the banner as a header later, behind the added check, and it adds the ScrollLoadingView as a footer when it sets up the list. Nothing in the names says which call does what. The only clue is the view being passed in, and a swapped a/b call would slip through review.

I'll rename the class to HeaderViewAdapter, a to addHeaderView and b to addFooterView, and keep the com.b.a.a package so imports move by one token only. The behaviour stays as it is. The call order in each fragment stays the same too, including ItemCommentDetailFragment, where initHeader must run before the header is added. Every user has to change in the same step, which includes field types, explicit imports and fully qualified references in the search, item detail and otaku group fragments, and probably some I still need to grep for. The compiler is the main check. A quick smoke test should still confirm that headers render above and loading footers below in each list.